The automatic-payment flows have no shared place to leave data for their receipt screen, so the receipt cannot reliably show what the flow just did. The automatic-payment screens and the receipt need a shared result that lasts for the whole app process.

CustomApplication already holds app-wide state that screens hand to one another, such as deepLinkIntent and the homeData menu list, which stays null until the menus are read. The automatic-payment flows have no equivalent. Their results would have to travel through intent extras, or through a static holder of their own, to reach the receipt screen. I will add one final AutomaticPaymentSession field, created with the application and reachable through a getter, rather than a nullable field plus a setter like homeData. That way every caller sees the same non-null instance and never has to check whether a session exists.

Since the instance lives as long as the process, clearing it between flows is up to the session class and its callers. The AutomaticPaymentSession class and the flow and receipt screens that write to and read from it still need to be built or updated. A test should confirm the getter always returns the same non-null instance, and that what a flow stores is what the receipt then reads.